The post detail screen misbehaves in several ways. After switching the comment sort, paging stays stopped if the old sort had run out. Tapping "查看更多" twice before the replies arrive is not handled. When the replies reach their last page, the comments stop loading more. A starred post cannot be un-starred. After replying, the bottom bar keeps replying instead of writing a new comment. Tapping the star before the post loads changes it anyway. "more" rows can clash with each other or with comments, and a reply whose target is not listed breaks its row.

The detail screen keeps one list mixing comments, their first replies (the "r" rows) and a "more" placeholder row under each comment with hidden replies. Several pieces of state sit beside that list: whether the comments have a next page, which sort is chosen, whether a comment's replies are expanded or loading, the post's star state, and the target of the bottom bar's send. Each misbehaviour in the task probably comes from one of these being shared or kept when it should be separate or reset.

Paging is the clearest case. Once a sort has run out, the "no more" flag seems to survive a switch to the other sort, so the new order never asks for page two. A similar flag leak seems to happen when a comment's replies come back with has_next false. That answer should only affect that comment's "more" row, but it looks as if it also marks the comment list as finished. The fix is to give each sort switch a fresh paging state and to keep the replies' paging apart from the comments' paging. Both tests pull the refresh layout up. After switching sort, the test first waits for 1006 1012 1007 to arrive, then pulls and checks that the list grows to 11 rows. After expanding and collapsing replies, it pulls and checks that 1007 1006 arrive.

A second tap on "more" while its replies are still loading should not start another load or add the rows twice. It should just wait for the first answer, so the shape ends up the same as after one tap. Un-starring is probably just a branch that only ever counts up. The test stars the post to 6, taps again, and expects 5 and not selected. A star tap before the post has arrived should do nothing at all. The test points the server at an address where nothing listens, so the post never comes, and checks that the text and the selected state stay as they were.

After a reply is sent, the bottom bar still seems to carry the reply target. Sending from it should go back to writing a new top-level comment. The test checks three things: the input's hint goes back to "说点什么吧…", the list grows to 5, and the new row is a comment, with item type 0 and CmtID 0.

The placeholder edge case needs a hand-built answer. It has a hot comment 7 and a regular comment with ID 1, each with three replies. The second reply names ReplyID 99, which is not in the list. If the "more" rows are keyed by something that can equal a comment's ID or each other's, they collide. The expected shape "7 r8 r9 more 1 r11 r12 more" pins both placeholders down as distinct rows. When the reply target cannot be found, the name should simply read "甲:" rather than failing or showing a "回复" form with nothing after it.

The test side needs the existing helpers plus a way to answer with canned JSON, which the shared test base probably gains alongside this work, and the unreachable-server trick for the unloaded case. The activity-side fixes still need a look at the adapter and the view model calls for comments and replies. I should check that resetting the paging on a sort switch does not drop a load that is already in flight for the old sort.